The HTTP logging interceptor prints every request and response dump to Logcat at error level, in addition to saving it to the in-app net log. This floods Logcat with large bodies and shows them as errors. Captured traffic should go to the stored net log only.

In LogRequestAndResponseParamsInterceptor, both the exception path and the normal path build requestStringBuffer. Each then calls Log.e with the "log-http" tag and right after passes the same text to SpUtil.addNetLog as a NetLog with the current time and url.encodedPath(). The Logcat call adds nothing the stored log lacks. It marks routine traffic as errors and can dump whole response bodies into the system log. I will drop both Log.e calls and the android.util.Log import, which has no other use here. I'm not switching to Log.d or adding a debug-only flag, because the project already has its own place for viewing these logs.

The exception path still has to record the log and rethrow e. The success path still has to return response unchanged. A test should check that SpUtil.addNetLog gets one entry per request on both paths and that the exception is still rethrown.